In RibbonMenuButton, the method that sets the panels placed around the popup content takes four parameters named panel1 through panel4. Their order does not match the fields they fill: the third feeds the side panel and the fourth the bottom panel. Callers cannot tell which argument goes where. The parameters should be self-describing, and the stray labels before the two preferred-size blocks in the constructors should go, so the code reads plainly.

Today setPanels(JPanel panel1, JPanel panel2, JPanel panel3, JPanel panel4) assigns topPanel from panel1, middlePanel from panel2, bottomPanel from panel4 and sidePanel from panel3. The mapping is correct, but the numbering suggests top/middle/bottom/side in sequence, when the real positional order is top, middle, side, bottom. I plan to rename the parameters to top, middle, side and bottom and keep their positions exactly. Reordering the parameters to look more natural would silently swap side and bottom at every existing call site, because all four share the same JPanel type and the compiler would not catch it. Renaming keeps behaviour identical and makes the order obvious from the signature. I still need to check the callers to confirm they already pass the side panel third and the bottom panel fourth.

In the two constructors, each `if (FontProvider.isTargetOs())` and `if (!Messages.isDefaultLocale())` block is preceded by a `Dimension:` label. Nothing breaks to or continues those labels, and the name is easy to confuse with the Dimension type, so I'll drop them. The width is still padded by 10, and the early return when BaseRibbon.flowFlag is false stays where it is. A test should set four distinct panels and assert that each field receives the panel passed in its matching position.